A user challenge's stages are never read from the challenge JSON. The stages list is always empty, so the challenge page's progress section cannot show a row per stage. The "stages" array should be parsed into stage objects so those rows appear.

In UserChallenge2 the "stages" field is never parsed. O is hard-wired to null, so stages always falls back to EmptyList.INSTANCE. The commented-out call passes OpcodeDispatcher 23 as the element reader, but that dispatcher kind reads a dividend fund, not a stage. That explains why it was left disabled. The stage type the page already renders is ChallengeStage2. The row mark reads its iconUrl and the tap handler reads its url and title, so the list should hold ChallengeStage2 values.

I don't want to reuse the merged dispatcher with a guessed kind. Instead I'll pass ChallengeStage2::new as the element reader, cast to Function1<JsonMapper, ChallengeStage2>, keep the trailing 14 as in the old call, and import Function1. A missing or null "stages" field still yields an empty list. I still need to check that ChallengeStage2 really has a JsonMapper constructor. A test should feed a challenge with stages and assert one rendered row per stage, with its title and link.